The SpannableStringBuilder helpers that append clickable or coloured text cannot take a null text value. Callers often hold nullable strings and have to guard every call. A null should simply append nothing and still hand back the builder, so call chains keep working.

Both appendClickable and appendForegroundColor record the current length as start, append the text, then set a span from start to the new length with SPAN_INCLUSIVE_EXCLUSIVE. They return the builder. The other files in this change probably make the text parameter nullable. If so, append(text) would hand a null straight to SpannableStringBuilder, which needs a look: depending on which overload is chosen, it either fails or inserts the literal characters "null". Falling back to an empty string with text ?: "" avoids both. I prefer that to returning early on null because the flow stays the same and the builder is still returned. With an empty append, start equals the new length, so the span is zero-width. I still need to confirm that a zero-width INCLUSIVE_EXCLUSIVE span is harmless here.

A test should append null through each helper. It should check that the builder's text is unchanged and contains no "null", and that chaining further appends still works. It should also check that non-null text is still spanned exactly over the appended range.